The multicard ticket screen no longer builds against the current application and ticket model. The app-wide singleton accessor it uses has been renamed. The purchased-ticket model it uses as the type of a card's first ride has moved to the purchase service package under a new name. Neighbouring screens (ticket detail, multicard take, order overview) and the refresh logic are being moved to the new names at the same time. This fragment has to follow so the app compiles. Its behaviour must stay exactly as it is: button enabling, password and sync-failed handling, activation result display, and validity refresh.

Today the fragment reaches the application object through `TicketsApplication.getInstance()` in many places. In `onCreate` it fetches the home controller as its sound player and calls `getRouteProvider()` only for its side effect. `onCreateView` and `refreshValidity` fetch the navigation controller as a `TicketViewService`. The activate button is enabled only when four things hold: rides remain, `stationCache` is non-null, there is no transfer code, and `validTo2` is not before now. `onClick` checks `ticketsDirty` and then `getTicketRepository().hasPassword()`. `onActivationResult` stores `multiCard.getFirstRide()` in a local typed as `Ticket2`, imported from `service.model.purchase`.

The problem is only about names. The application accessor is being renamed. The purchased-ticket type now lives in `service.purchase` as its own class. `RefreshCallable` already treats `purchase.tickets` as a list of that type and casts an element to `MultiCardTicket`. The take activity reads `p.getFirstTicket()` as that type too. So `getFirstRide()` on `MultiCardTicket` probably returns the new type as well. The old import would then either not resolve or give a type that no longer fits. Every `getInstance()` call here would stop compiling, or at least drift away from the rest of the app.

I'm doing a straight rename in this file and not adding a compatibility shim. I could keep a `getInstance()` that forwards to the new accessor, or leave an alias for the old ticket type. Either would mean two spellings of the same singleton and two ticket types that look related, which is worse to maintain than a one-time mechanical edit. The other files in this set are already being moved the same way, so keeping this fragment on the old names would be the only holdout. I'm also keeping the `firstRide` local strongly typed instead of loosening it. `checkNotNull` and `bindRideView` still get a properly typed value.

The edge cases are the ones the existing logic already has, and I must not touch them. The `getRouteProvider()` calls in `onCreate` and `refreshValidity` are kept even though their result is unused. They are called only for their side effect, and dropping them could change initialization order. The `stationCache != null` guard on the button still matters, because `RefreshCallable` dereferences `stationCache.stationId` when the button is tapped. `refreshValidity` must still do nothing while `multiCard` or `ridesHolder` is null. The `checkNotNull(firstRide)` stays, so a card without a first ride fails loudly as before. The `(MultiCardTicket)` cast from the arguments bundle under the key "MultiCard" is unchanged.

Beyond this file, the sibling changes need to land together. `TicketFragment` now takes the new ticket type in `newInstance` and `onCreate`. `MulticardTakeActivity` now calls `takeTicket`. `RefreshCallable` now calls `activateTicket` and `getFareStore`. `OrderOverviewActivity` and other users of the accessor switch too. I still need to search the project for leftover references to the old accessor and the old `Ticket2` package. Any that remain will break the build once the old names are gone. I also want to confirm that `MultiCardTicket` really extends the new purchased-ticket type, since the casts depend on it.

For tests, compiling is the first check. Beyond that, a test should pin down that the activate button's enabled state still follows all four conditions. With a non-null `stationCache`, remaining rides, no transfer code and a future `validTo2`, it must be enabled. It must be disabled if any one of those fails. A second test should confirm that `onActivationResult(true)` binds the first ride without throwing when the card has one. A third should show that `refreshValidity` is a no-op before the view exists. Those cover the paths whose types and accessor change.